AtMentionListener still imports R from the ludo module, pulls EmptyUtils and res2String from com.common.base.sys.utils, and builds its group-muted toast with res2String. The wanted outcome is that it uses the app's own R and the string helper now used across the other toast call sites.

AtMentionListener imports com.biz.ludo.R as its default R. It also imports EmptyUtils and res2String from com.common.base.sys.utils. When a group is restricted, it shows the v227_group_muted_record toast through res2String and returns true before posting AtMsgEvent. The other toast call sites in this set are moving from res2String, ResourceUtils.getString or ResourceUtils.string to the getString extension in app.colors. So I switch this file to that extension, and I point the R import at com.toki.android.R, which the toast line already names in full.

For EmptyUtils, I import ValueUtils under that alias rather than rename every use. That keeps the rest of the class unchanged. I still need to check that ValueUtils offers the same methods EmptyUtils calls here. I also need to check that every remaining unqualified R reference resolves in com.toki.android.R. The null groupId fallback to 0L and the early return stay as they are. A test should check that a restricted group still shows the same muted text and that no AtMsgEvent is posted.